The login path that refreshes loyalty cards builds its own separate copy of the loyalty card repository, wiring the network source, the local bonus table, the token repository and network state all over again. The login refresher should use the same repository setup as the bonus card screens, so the two cannot drift apart.

In the switching provider, a private static method `loyaltyCardRepository(AppComponentImpl c)` builds the `LoyaltyCardRepository`. It creates the `LoyaltyCardDataSource` with both API versions and its mappers, plus the local source over the bonus DAO, the token repository and a `NetworkStateHolder`. The bonus card screens already go through it. `AppComponentImpl` constructs `RefreshLoyaltyCardsUseCase` with an inline copy of that same construction. That duplicate is what needs to go.

Simplest is to drop `private` from the method so it becomes package-visible, and have the component call `DelegateFactory.SwitchingProvider.loyaltyCardRepository(c)`. The component probably sits in the same package, so nothing else needs to change. I'll update the Javadoc to say the login refresher shares the method. It still returns a fresh instance on each call, just as the inline copy did, so this does not change lifetimes. A test should check that signing in still refreshes the cards into the local bonus table.